The redeem product list fragment no longer builds because the data it observes is not typed as the redeem product list, so it cannot read the item list. The screen must again show redeemable products, like the redeem product list activity already does.

Today the observer in RedeemProductListFragment reads it.data?.itemList directly and passes any non-null list to productAdapter.setNewData. RedeemProductListVo is now its own model class, and the use case is generic over it. Even so, the value the fragment receives probably does not expose data statically as that type, so itemList no longer resolves. A fully typed LiveData in the view model would be cleaner, but that reaches into the view model and its callers. RedeemProductListActivity already solves the same problem by casting it.data to RedeemProductListVo?. I will do the same here and add the import, so both screens behave alike.

The nullable cast matters. A null data passes through as null, so a null result or a null itemList still leaves the adapter's current items in place, as the existing comment says. If the data were some other type, the cast would throw, which the use case's typing should rule out. A test should check three cases: an emission with a list replaces the adapter's data, and emissions with null data or a null itemList leave the current items unchanged.